The carriage position calculator breaks on edge cases where a slot index lands at or just past the end of the carriage's slot list. A work instruction whose slot maps to an index equal to the list size gets through validation and then fails on list access. The availability check can also be asked about an index beyond the allowed slots. In the other direction, a 20-foot unit whose blocked neighbour would be index 0 never marks that slot taken. The calculator should reject or skip out-of-range indices cleanly and mark every valid neighbour slot, so the suggested next positions stay correct.

Right now, in the loop over work instructions, the check on wiOccupiedSlotIndex rejects null, negative, and values strictly greater than inAllowedPositionSlots.size(). An index equal to the size passes, but it is one past the last valid element, so any later get or set with it throws. The occupancy list is indexed the same way and has no check of its own. I'll make the rejection use >= against inAllowedPositionSlots.size() and also against occupiedPositionSlots.size(). That keeps the existing behaviour: log the error and return null rather than ignore the unit. The comment just above says this is on purpose, so I won't change it to a skip.

isPositionSlotAvailableAndNotOccupied reads both lists at inIndex straight away in its debug log. Callers that probe ahead, such as checking the next index for a 40, can probably go past the end. Returning false when inIndex >= inAllowedPositionSlots.size() fits the meaning: a slot that doesn't exist isn't available. I'm guarding only on the allowed list. The two lists are probably the same length, but that assumption is worth confirming.

The 20-foot neighbour marking uses neighbouringIndex > 0. When loading is not cab first and the 20 sits at index 1, the neighbour is index 0, and it is wrongly left free. Changing it to >= 0 fixes that, and the upper bound stays the same. Tests should cover these cases. A WI mapped to exactly size() should give null, not an exception. A probe at size() should return false. A 20 at index 1 with _isLoadCabFirst false should mark index 0 "X", so the next 20 is not put beside it. The existing cab-first case should still skip to index 2.